Course requests cannot be made without a category or goods ids. Where the user's category is unknown or no goods are chosen yet, callers must invent a placeholder string. Requesting the subject list, goods list and plan-exists check should work with these ids absent.

Right now `CourseRemoteDataSource.getSubjectList`, `getGoodsList` and `getPlanExist` all take `categoryId` as a non-null `String`, and `getPlanExist` also takes `goodsIds` as non-null. `getSubjectList` already takes nullable `chooseGoodsIds` and `subject`, so the category id is the odd one out. A caller holding a nullable category, or no goods ids yet, has to convert or guess. In `CourseFragment`, `loadRealData` can run without goods ids. It still calls `sharedSession.categoryId.toString()`, which would turn a missing value into the literal "null", not leave the parameter absent.

My plan is to make these parameters nullable and pass them straight to `courseService`. The service's request methods must accept nullable arguments as well, so I need to check their declarations and widen them where needed. A null value should probably mean the query parameter is left off, though that depends on how the service declares it. The repository and view-model layers above this data source probably need the same widening. A test should check that a null category or null goods ids reaches the service as absent rather than as the text "null".